Every call to the core network helper's post method has to cast its result back to the model class, even though the caller already passes that class in, for example ClientModel.class or ProjectModel.class. The casts clutter the activities and services. A wrong cast only shows up at runtime. Callers should get a result already typed to the class they ask for, so a mismatch is caught at compile time. Behaviour on success and on failure should stay as it is.

Right now this activity loads the client and the new-project defaults through coreNetworkUtils.post and casts the result to ClientModel or ProjectModel. It also casts ePaymentAccountModels to ArrayList<OnlinePayAccountModel> before handing it to OnlinePaymentFragment.newInstance. The cause is probably that post's declared return type is not tied to the Class argument, so the compiler cannot know the type. I could keep the casts, or add a typed wrapper for each endpoint. But the Class parameter already says what the caller expects, so the natural fix is to make post generic over it and return that type. Then one signature change removes every cast at once. The same cleanup applies to the list casts, such as the cast on the element from getInvoiceLineItems().get(0), and to the cast before newInstance. These probably mean the model getters and the fragment factory need element-typed signatures too. Each of those still needs a look.

The surrounding try/catch blocks stay as they are. Each caught exception still leaves the result null, and the null checks in onPostExecute still apply. Every caller across the project can drop its cast in the same change. Casts left behind are harmless but redundant. A cast to the wrong type would now be a compile error, which is the point. Tests should check that post returns an instance of the requested class for a successful response. They should also check that the caught failures still come back as null.